The chat voice-message item binding for my own messages calls its seekbar and visibility helpers through `db`, a class imported from an unrelated Google Play asset-pack package. That is confusing and ties the app's binding code to a library it should not depend on. The binding should use the app's own binding adapters, grouped by view type. The voice thumb, loading indicator and sent-date visibility must behave exactly as they do now.

`ItemChatMyVoiceBindingImpl` imports `com.google.android.play.core.assetpacks.db` and sends three calls through it. `setProgressVoiceThumbMy` on `mboundView2` runs under dirty mask 0x150. `setShow` on `mboundView4` runs under 0x141. `setShow` on `messageDateTv` runs under 0x144. The name `db` is unclear, and the package has nothing to do with chat UI. The app keeps its adapters under its own UI binding package, split by view type: seekbar, view, textview and imageview. I will point each call at the matching facade. The thumb call goes to the seekbar one, and both `setShow` calls go to the view one. Then I drop the `db` import. I could keep one catch-all helper class, but the other item bindings are moving the same way, so a single style across them is cleaner.

The dirty-flag masks, the arguments, and the `setDuration` and `setDate` calls stay as they are. Only the call targets change. I still need to check that the app-side `setShow` and `setProgressVoiceThumbMy` accept the same parameter types, particularly the boolean and playing-state values. Sibling bindings, such as the other-voice and video items, need the same rewrite, and probably other binding classes too. A test should pin down that toggling the loading state shows and hides `mboundView4`, that the playing state updates the seekbar thumb, and that `showSentDate` controls whether `messageDateTv` is visible.